The shared helpers AppConfig, FontManager and SwipeListener are imported from several scattered utility packages across the app's activities. That makes the same helper look like different classes. Every screen should reference one consolidated app-owned utility package, so there is a single source for configuration, fonts and swipe handling.

In this activity, AppConfig, FontManager and SwipeListener come from app.shared.core.util, next to ConfigLoader from the same package. Other screens pull these helpers from c.f.a.r, app.vision.core.util, app.common.core.util, common.shared.core.util and app.main.core.util. This spread is the underlying need: one helper reached under many names. Those helpers now belong in com.dalbenex.eyecareplus.util, so I repoint only these three imports. The class names stay the same, so call sites should need no edits, provided the relocated classes keep the same public API. That still needs a check.

I am deliberately leaving ConfigLoader and the contrast test classes where they are. Moving only what has been consolidated keeps the step small and avoids breaking imports of classes that haven't moved yet. Other files need the same swap, in some cases also for ResourceKeyFactory, LoadingHelper or BaseActivity. The real test is a clean compile, plus a quick run of this screen to confirm swipes and fonts still behave.